The generated activity and fragment helpers cast `this` to `OnViewChangedListener` or `HasViews` each time they register with `OnViewChangedNotifier` and call `notifyViewChanged`. The casts add noise and may draw redundant-cast warnings. Clean them up across these classes so the code reads simply and binding behaves exactly as before.

In `registerHelper` each of these classes registers itself through `OnViewChangedNotifier.registerOnViewChangedListener`, and in `setContentView` or `onViewCreated` it calls `annotationHelper.notifyViewChanged`. Every one of those calls casts `this` to the target interface. Some files spell out `org.androidannotations.api.view.OnViewChangedListener` and `HasViews` in full, and one uses the short imported names. The classes are probably declared to implement both interfaces. If so, the casts change neither the overload picked nor the runtime behaviour. Before I drop them I'll confirm each class's `implements` clause, because a missing interface would turn a runtime cast into a compile error.

I'd rather remove the casts than tidy them up, for example by importing short names everywhere, because the arguments already have the right static type. Plain `this` keeps the calls uniform across `SubscriptionOptionsActivity_`, `CreateOrLinkAccountActivity_` and the dialog and fragment classes. In `CreateOrLinkAccountActivity_` the `OnViewChangedListener` and `HasViews` imports may become unused and need a check. The ordering comments about `inflater`, `getActivity()` and `rootView` stay as they are. The build compiling is the main guard. A test should still pin down that views bind after each `setContentView` overload and after `onViewCreated`.